The dialog in SendIcon that asks for a PIN and a payment-method form keeps its typed state in a private helper that is a near-copy of one in PosScreens. The two copies have already drifted: SendIcon's only creates a fresh state when the slot is the composer's empty marker and casts anything else, while PosScreens' also replaces any slot that is not a state holder. SendIcon should use the same remember-a-mutable-state behaviour as the rest of the POS screens, with a single shared copy to maintain.

Today SendIcon remembers seven pieces of state: pin, pinSent, category, name, number, owner and routing. It reads the next slot with composer.Q(). When that value is o2.l_2.a it builds a state with o2.q_2.C(initial), stores it with composer.n0, and returns it cast to o2.u0_2. Any other value is cast directly, so a slot holding something that is not an o2.u0_2 would fail at the cast. PosScreens has a private helper with the same signature whose check is !(slot instanceof o2.u0_2). That is stricter: it creates a fresh state both for the empty marker and for anything that is not a state holder.

Instead of fixing SendIcon's copy to match, I am deleting it and making the PosScreens version public. Then the seven call sites in SendIcon call app.pos.ui7.PosScreens.remembered with the same initial values, "" for the text fields, Boolean.FALSE for pinSent and null for routing. Each call still takes one slot in the same order, so the layout of the slot table stays as it is and the reset paths that set these states back, routing.setValue(null) among them, behave as before. In the normal case the slot is either empty or already holds the state, so nothing changes. The only difference is a mismatched slot, which now yields a fresh state rather than a cast failure. I still need to confirm that the PosScreens helper goes on to store the new state in the slot, as SendIcon's copy did.

Widening the visibility is the only other change. A test should compose the dialog twice and check that the typed PIN and form fields survive the recomposition. It should also check that pinSent starts out false.